Making an album from picked photos loses pictures for some photo counts. With four photos, the last photo's batch is never handed to image processing, so the album that reaches the complete screen is missing photos or out of step with the edit screen. Every picked photo should end up in the album, whole and in the order picked, for four photos as well as five. The complete screen should also still show the play picture and the "#添加话题#" topic prompt before a topic is chosen, since users rely on both to publish.

In `PhotographEditActivity.addPhotoClips`, each picked photo is copied into the cache, and an entry for it goes into `compiledPaths`, `this.photoPaths` and `clipFlag` in the same order. The copies are submitted to `imageLoadCallbacks.processImages(720, 1280, imageProcessParams)` in batches of three. The check that flushes the final partial batch, `j == photoPaths.size()-1`, sits inside only one of the two branches. If the last photo goes through the other branch, nothing submits the remaining queued photos. The doc comment explains the five-photo case, where [3,4] goes out at j == 4. By its own arithmetic, four photos leave [3] waiting at j == 3, and that flush only happens if the photo took the branch that holds the check.

The fix is to move the last-index check out of the first branch and place it after the if/else, so it runs whichever branch queued the final photo. I could instead copy the same call into the else branch. That would keep two copies of one rule to maintain, and the next edit to the loop could drop one of them again. I also want the doc comment to state the four-photo case, so the rule "last index always flushes" is written down next to the five-photo example.

The test has to show that the album really holds every photo in order, not only that some file exists. It runs the flow for n = 4 and n = 5. Each run uses its own filename prefix so cached copies from one run can't satisfy the other. It opens the editor with those photos, presses `text_next`, follows to the complete screen, and reads the `clipsPath` extra. The expected bytes are the cached jpgs, looked up as `captureDirPath + "photoImg"` with the source path's slashes turned into underscores plus ".jpg", joined in pick order. Each cached file must be non-empty, with a message naming it. Then `assertArrayEquals` compares the joined bytes with the album file. To make order matter, the bitmaps need different sizes, so the width becomes 40 + i. Identical pictures would compress to identical bytes, and a reordering would then go unnoticed.

Setting up photos and opening the editor is already written inline in the album test. I'll pull that out into a photo-making helper and an editor-opening helper and use them in both tests. That changes the existing album test's bitmaps to the varied sizes too. The test still checks "00:12" and keeps three whole photos after one is dropped, so this should not matter, but I'll confirm it still passes.

For the complete screen, a small helper asserts that `play_image` has a drawable and that `text_addTopic` reads "#添加话题#". I'll call it both in the title-and-topic test before a topic is picked and in the album test after following to `PhotographCompleteActivity`. That covers the recorded-clip path and the album path.

One more adjustment belongs here. The trim-strip test currently opens trimming by clicking `layout_countDown`. The step should reach the trim panel the way a user does, by clicking the "剪辑" text through `ShowJobsTest.clickText`, rather than depending on which layout id happens to carry that control. Alongside this, `ShowJobsTest` gains checks for the face panel and for the player's "制作影集" entry opening `PhotoWallActivity`. I'll keep those in that class and not repeat them here.